The scroll helpers in EffectHandler2 take an integer parameter named `i`, so a reader cannot tell what it means without tracing the call into `smoothScrollToPosition`. Rename it so the helpers read clearly, with no change in behavior, matching similar cleanups in sibling handlers.

Both `scrollToPosition` and `scrollToPositionDelayed` take a RecyclerView and an int called `i`. The first passes it to `layoutManager.smoothScrollToPosition` with a fresh `RecyclerView.State`, but only when `layoutManager` is non-null. The second posts that call with a 200 ms delay through a lambda that captures `i`. The int is always an adapter position, so `position` is the honest name. The same kind of rename is being done elsewhere: `requestCode` in TimelineEditHandler, `progress` in BraveVel, `checkedId` in DoodleHandler, `action` in TimelinePuzzlePresenter.

This is a pure rename. The null guard, the 200 ms delay and the argument order stay the same. The lambda still captures an effectively-final parameter, so it compiles unchanged. Callers pass arguments by position, so they need no edits. There is no new logic to test. The existing behavior of scrolling to the requested position, immediately or after the delay, should simply still hold.